The WeChat pay URL builder concatenates order details, such as the order info name, student ID, area code, IP, student UID and order number, into the query string unescaped. Values containing spaces, ampersands, Chinese text or other reserved characters can break the URL or corrupt other parameters. Calling the builder also rewrites the config object's url field, so calling it twice appends the parameters twice. Each value should be properly encoded, and the config should be left untouched.

The builder appends each optional field (orderInfoName, studentId, userCityCode) as a raw string, then a fixed tail with totalPrice, ip and studentUid, and finally prefixes orderNo with "?" or "&" depending on whether payConfig.url already has a query. None of these values is escaped. An orderInfoName with "&" or "=" would silently split into bogus parameters, and non-ASCII product names are sent unencoded. I'll wrap each caller-supplied value in Uri.encode, since it is already available on Android and encodes per component, which is what a query value needs. The constant literals stay as they are. I'm leaving totalPrice unencoded on the assumption that it is numeric, though its type still needs a look. Encoding the whole assembled URL instead would escape the "&" and "=" separators, so it has to be per value.

The second problem is that the method mutates payConfig.url in place with +=. Reusing the config, for example on a retry, yields a URL with duplicated parameters. I'll build into a local copy of payConfig.url and return that. The empty-url and empty-orderNo guard keeps its current behaviour. A test should pass values with "&", spaces and Chinese characters and check that each comes back percent-encoded as its own parameter. It should also call the builder twice on the same config and get identical results, with payConfig.url unchanged.